The enum that lists the pages of the links section at the bottom of Settings (URL schemes, backup, about) is named SettingsSection2. The name says nothing about what it holds, and it reads like a leftover next to SettingsSection and SettingsAction. Anyone reading the navigation code has to look it up to tell which pages it covers. The enum should get a descriptive name that says it stands for those bottom-of-Settings links. Its values and behaviour must stay exactly as they are.

Today the settings package declares three page enums. SettingsSection covers the main sections, SettingsAction covers the pages opened by the main rows, and SettingsSection2 holds URL_SCHEMES, BACKUP and ABOUT. SettingsLinksItem hands one of these SettingsSection2 constants to its onItemSelected callback from each row. The root window's PageContent matches on them to open UrlSchemesPage, BackupSettingsScreen or AboutPage. main also passes SettingsSection2.BACKUP as the start page when launch links are present. The "2" suffix hides the purpose, so I want a name tied to the component that produces these values. SettingsLink fits SettingsLinksItem and the doc comment "Pages of the links section".

I'm keeping this a plain rename. I could fold these three values into SettingsSection, since PageContent already matches on an untyped page value. But that would mix the links pages with the main sections and widen every when over SettingsSection. The page value is passed around as Any, so the three enums can't collide. Only the type name needs to change. The constants keep their names and order, so every when branch and the startPage logic behave exactly as before.

Beyond the enum declaration, the rename has to reach several places. In SettingsLinksItem it covers the callback's parameter type, the three onClick calls and the KDoc and inline comments that name the type. It also covers the import and the three branches in the root file, the startPage argument in main, and the comments there and in SettingsScreen's KDoc. I should grep for any remaining SettingsSection2 references, including tests or other platform source sets, because a missed one probably breaks the build. A test only needs to confirm that each row still reports its own distinct constant and that PageContent routes each one to the matching page.